The classes that upload or persist results for later sync each name the same three operations differently (isCached, completeWith, onSuccess, persist, saveResult…). In DocumentUploadFlow, isSyncNeeded even returns the sync Completable rather than a flag. Unify the naming so callers can treat every sync source the same way.

Right now DocumentUploadFlow reports whether work is pending through isCached(), which returns the upload.isCached value captured at construction. The misleadingly named isSyncNeeded() returns the Completable from SyncSource.SyncHelper.asCompletable(this). completeWith(result) saves through documentStore.saveResult, deferred until subscription. Sibling implementers use their own names: onSuccess in ProcessIdRepository, persist in CombinedConsentSigner, saveResult in DelayedOnboardingProcessor. SelfieScanUploader already uses isSyncNeeded and save, but as a function rather than a property. The contract is probably the SyncSource interface, so I settle it there: an isSyncNeeded Boolean property, sync() for the action, and save(result) for persistence.

In this class, isSyncNeeded becomes a getter over cached, sync() delegates to SyncHelper, and save keeps Completable.defer so nothing is written before subscription. The interface itself and every caller of the old names, likely including SyncHelper, still need updating. Tests should check that isSyncNeeded mirrors upload.isCached and that save doesn't touch documentStore until the Completable is subscribed.